The worker that downloads resources and saves them locally does nothing useful today. Its doWork logs that it runs and reports success, but it never downloads anything. The application also never schedules it, so unlike the log-sending, server-context and access-rights workers, it never runs in the background. The worker should fetch the default resource types whenever it runs. It should also be enqueued as unique periodic work when the app starts, and only while the device has a network connection. Without this, the locally stored resources go stale.

At present DownloadResourcesAndSaveInLocalWorker.doWork logs "Work running", then "Work run success", and returns Result.success(). The downloadResourcesUseCase the class is built with is never called. Its companion object is empty, and the comment there says outright that it gives the worker no PeriodicWorkConfig. So there is nothing the application could enqueue, and the worker does no download. The other workers each expose a createSchedule() that returns a PeriodicWorkConfig, and the application hands those to its periodic enqueueing at start.

There are two fixes. First, doWork invokes the use case with getDefaultResourceTypes() between the two log lines, so a throwing download lands in the existing catch. Second, the companion gets a createSchedule() in the same form the other workers use. It returns a PeriodicWorkConfig with a unique workName, "DownloadResourcesAndSaveInLocal". Its request is a PeriodicWorkRequestBuilder for this worker with a 30-minute repeat interval and a 15-minute flex window, and a CONNECTED network constraint, since the download needs the server. The existing policy is KEEP, so each app start does not replace work that is already queued. I follow the existing workers' shape instead of enqueueing from inside the worker or from a one-off call site, so that one place in the application owns all the periodic schedules.

Outside this file, the application's list of schedules needs DownloadResourcesAndSaveInLocalWorker.createSchedule() added. The periodic-work test's list of expected unique works should grow the same way. It asserts exactly one WorkInfo per workName, and that is what pins down the unique naming together with KEEP. I keep the interval and flex as they stand. If the flex were longer than the interval, WorkManager would likely clamp it, so the interval is the number that matters.

As for edge cases: when the use case throws, the existing catch handles the failure as before. The body of that catch is something I leave as it is, and it probably deserves a look for whether it should return retry or failure. When there is no connection, the constraint holds the work back rather than letting it fail, which is the reason for the constraint.